Several conversion failures are handled wrongly. When a PDF download breaks off part way, the app reports a save-to-device failure instead of a network interruption. Cancelling a document while the service is holding its answer can leave a connection taken, so later conversions stall. Leaving the app with Back before a queued conversion starts loses track of it: its failure should still be recorded, notified, and listed on the next start. Each failure should carry its true error and leave no partial PDF behind. The conversion tests should cover all of these cases.

Today `ConversionTask.save` treats any `IOException` the same way. A read that fails on the network stream and a write that fails on the file both land in the same catch, the method returns false, and the partial file is deleted. The caller cannot tell a stalled download from a folder it cannot write to, so a download that goes quiet half way is probably reported as a save failure. The other caller, `CreatePDF`, only expects `FileNotFoundException` from opening the content stream. On top of that, `in.close()` only runs on the path where the output stream opened.

I want `save` to tell the two cases apart. If the file can't be opened, or a write to it fails, the method returns false, which still means "couldn't save". If reading the input breaks off, the method throws. In every case the input is closed and a file that isn't whole is deleted. `ConversionTask` then catches `IOException` next to `ApiException` and fails with `NETWORK_INTERRUPTED`. `CreatePDF` widens its catch to `IOException`, because the shared-content path can now throw from the read side too. I'm choosing this over a three-valued return: an exception is the honest signal for a broken stream, and the existing error mapping already lives in the task's catch blocks.

The cancel bug is about ordering. `cancelTask` currently calls `cancel(true)` first and only afterwards reads `SessionState.getCurrentRequest()` to abort. Interrupting the task starts its clean-up, and that clean-up issues requests of its own. By the time the request is read, it is probably the clean-up request rather than the one the task was blocked on. The held request is never aborted, and its connection stays taken. Posting the abort message before cancelling captures the right request.

Leaving the app is the third issue. `onDestroy` nulls the static `instance`, but background conversions still read it, so a conversion that finishes after Back probably can't report its result. I'll keep `instance` alive and note why on the field. `finish()` should also copy the document's directory onto the original, so the record lists correctly on the next start.

The tests have to change to pin all of this down. In `refusedDocumentsFailWithTheirError`, `broken.png` becomes a real PNG cut in half rather than plain text. I add a `notes.pdf` symlink that points into a folder that doesn't exist, so the write fails and the dialog shows `save_error_generic` with `SAVE_TO_DEVICE_FAILURE`. The test then taps `sheet.xls` with the AsyncTask executor paused, leaves the app through a new `leave()` helper in the harness, and runs the background work. The document must fail with `DOCUMENT_UNSUPPORTED`, have a notification, and the next start must list four converted rows.

For the network test, the stub server needs a way to stall the next download. I'll drop the client's socket timeout to 500 ms so the stall ends in `NETWORK_INTERRUPTED` with no `notes.pdf`, then restore it and retry to success. In the cancel test, a silent `ServerSocket` only ever covered the upload. Instead, the server holds `/createpdf` and then `/pdf` in turn, and the test cancels each once the server is waiting. Finally it converts two documents in a row; both PDFs must exist, which shows no cancelled request kept a connection. The stub server probably needs `hold`, `isWaiting` and `release` alongside `stallNextDownload`; that still needs writing.